The service factory's fallback branch builds its default object through an unclear helper, O1.p1_2, instead of creating a real media session command. Several imports also point at chart, radio and track-page types that no longer resolve to the classes the factory should produce. The factory should compile and hand out the right concrete types, with a proper "stubPrev" command as the default.

Right now ServiceFactory maps integer keys to objects: 26 gives 1.0f, 27 a PlayerSettings, 28 a MetaState, and anything else goes to O1.p1_2("stubPrev", Bundle.EMPTY). What that helper returns is unclear. The fallback is meant to be a session command named "stubPrev" with an empty bundle, so I'll construct androidx.media3.session.SessionCommand directly with those same two arguments. The imports for ChartEntity, RadioSource and TrackPageEntity point at app.chart, app.radio and app.track classes that are probably not the types this factory should return. I'll keep the local names as aliases, mapping them to app.request.Request, fmradio.SharedPlaybackFmRadioEntity and app.entity.Payload. That way the when-branches that use these names stay as they are.

Aliasing keeps the change small and avoids renaming every use. The cost is that readers may think the old types are still in play. I still need to check that each aliased class has the constructor the branches call, and that SessionCommand's custom-action constructor takes a String and a Bundle. A test should call the factory with a key outside the mapped range and assert it gets a SessionCommand whose customAction is "stubPrev" and whose extras are empty. It should also confirm that the aliased keys return instances of the new target classes.